The home-screen music widget's take-note button has no test. Nothing currently checks that a note taken from the widget records the widget player's own track and playback position. A regression could attach notes to the wrong file or time without anyone noticing. A test is wanted that plays from the widget, seeks, takes a note, and confirms where the note ends up.

The widget test class already drives the widget through its click helper. It checks play, repeat and icon behaviour against WidgetUpdateMusicService.mediaPlayer, but nothing covers R.id.takenote. That button probably starts the same take-note activity the notification uses, and I expect it reads the position from the widget's player rather than MainActivity.player. That is the path worth pinning down. I'll reuse the helpers from the new notification take-note test instead of rebuilding the dialog handling here. One helper, takeNote, builds whatever activity the sent intent names, checks the title shows the time, types text and presses OK. The other, stored, deserialises the notes list from whatever stream it is given, such as file3.txt.

My test clicks play, seeks to 7000, clicks take note, and passes the next started activity to takeNote with "verse" and "0:07". It then asserts two things. The database holds a pole for SONGS[0] at 7000. The last stored note in file3.txt refers to SONGS[0]. I check the last entry because the file may already contain earlier notes. I need imports for MyListClass and the notification test class.